The image list binding maps its views with hard-coded numeric resource IDs. These silently break whenever the resource table is regenerated and the numbers shift. The mapping should instead follow the project's named view resources, so it stays correct across builds and is readable.

ImageListBinding fills its static viewsWithIds table with raw integers, each tied to a view slot from 1 to 3. Those integers only hold for one particular generated resource table. If any resource is added or removed, the numbers can move. The binding would then look up the wrong view, or no view at all, and nothing would fail at compile time. The literals also hide which view each slot is meant to be. From the values involved, these are probably the icon, title and voiceGoodsGridSubtitle ids. I need to confirm that against the layout, since the slot order has to match the casts in the constructor.

I will import the app's R class and use R.id references. That keeps the slot numbers unchanged and lets the build resolve the real ids. Other bindings such as ButtonFormBinding and AccountFormBinding get the same treatment, including their included-layout entries, which use R.layout.part_appbar_backbutton. A test should inflate the layout and check that each slot resolves to a view of the expected type.